The binder files import androidx.viewbinding.ViewBindings under different aliases such as ViewFinder, CommonUtils and ViewUtils. The aliases hide which library the lookup comes from and make the same code look different from file to file. Every binder should refer to ViewBindings by its own name.

BrisaVelBinder imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById to find the RecyclerView by R.id.recyclerView. If the view is missing, it throws a NullPointerException that names the resource. Other binders use the same class under the aliases ViewFinder, CommonUtils or ViewUtils. A name like CommonUtils suggests some project helper, so a reader has to look at the imports to learn it is the androidx lookup. Searching for ViewBindings usages also misses every aliased call.

The fix is to drop the alias and use the real class name in the import and at each call site. That is cheaper and clearer than picking one alias for all files, and clearer than wrapping the call in a local helper. The rename does not change behaviour: the same lookup runs, the null checks stay, and the missing-view messages stay. The same edit applies to PrinoTraFragment, OrderCancellationBindingFactory, BrandFilterFragment, AddressesOverviewBinder and CategoryTabBindingFactory. A project-wide search for "ViewBindings as" should confirm that no alias is left. No new test is needed. Any existing binding tests should still pass, including those that check the missing-view exception.